When a live-ticker event is passed through a Parcel (screen rotation, fragment arguments, saved state), it comes back with its original minute and video event type reset to zero. Anything that relies on those values after restoration behaves differently from the fresh event. Separately, a revoked-goal event with no player name but a reason produces text that starts with a stray ", ". Both should be fixed so restored events match the originals and the goal-revoked text reads cleanly.

KikEvent's Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with period, gameMinuteExtratime and teamId. The Javadoc lists what is not parcelled, and videoEventtypeId and originalMinute are on that list, so a restored event gets 0 for both. I'll append writeInt for originalMinute and then videoEventtypeId after teamId in writeToParcel, and read them in the same order at the end of the constructor. Appending at the tail rather than slotting them near related fields keeps every existing position untouched and keeps the pairing easy to check. Both sides must change together or every later read shifts. The Javadoc then has to drop those two names. Parcels aren't persisted across app versions, so changing the layout is fine.

In the eGoalRevoked case, text is set to player1shortName and ", " + state3Name is appended whenever state3Name is non-empty. With no player that gives a leading comma. If player1shortName is null, Java string concatenation even yields a literal "null, ...". I'll require both values to be non-empty before appending. When the player is missing, the text stays as player1shortName and the reason is dropped. Tests should round-trip an event with non-zero originalMinute and videoEventtypeId and check that teamId and the earlier fields still match. For goal-revoked, they should cover an empty player with a reason, and a player with a reason.